The tone control row in the distortion effect panel does not appear. Its label, text field and slider are set up and given layout constraints, but they are never shown, so users cannot see or change the tone. The panel's sliders also write back to the distortion model whenever they fire a change event, even when that event only comes from the panel refreshing itself. This can overwrite a precise value typed into a field with the slider's coarser value. The tone row should display, and sliders should only change the model when the user actually moves them to a new value.

In the bottom section the code builds the tone label, `toneField` and `toneSlider`. It calls `bottomLayout.setConstraints` for each, but it never calls `bottomPanel.add`. Setting constraints on a GridBagLayout does not add the component to the container, so the whole tone row is missing. The fix is to add each of the three to `bottomPanel` straight after its constraints are set, in the same order, so the grid positions already chosen (gridx 0, 1 and 2, with the slider taking the weight) still apply. The other rows probably already follow this pattern, but I should confirm that.

The second problem is in `stateChanged`. Any change event from `levelSlider`, `toneSlider` or `mixSlider` pushes the slider value into `distortion` and then calls `updateData`. The comment assumes that calling setValue with the same value raises no event. That holds for the slider that fired the event. It fails when `updateData` moves a slider to a new position because the model changed from a text field. That event comes back here and writes the slider's integer value into the model. For tone and mix the slider value is divided by 10, so a typed gain that is not a multiple of 0.1 gets replaced by the rounded slider value. I am not adding a "suppress events" flag around `updateData`. A simpler guard in each branch is enough: only act when the slider value differs from what the model already implies, meaning `(int) distortion.threshold`, `(int) (inputGain * 10)` or `(int) (outputGain * 10)`. The cast truncates toward zero, and the tone scale has a label at -200, so negative values truncate upward. Float products like 0.3f*10 land exactly on 3, not just below an integer.

Tests should check two things. First, the tone label, field and slider are children of the bottom panel. Second, typing a value with extra precision into the tone or mix field survives the slider sync without being overwritten, while dragging a slider still updates the model.